When a prefetch's wait fails, the URI stays marked as started, so later prefetches of that same image are probably skipped and it never loads. A failed wait should leave the URI free, so the next prefetch tries the image again.

Today `prefetchCounts` holds 1 for each URI whose load has started. Only Glide's success or failure callback removes that entry. When the wait in `prefetch()` fails, the code clears the Glide request, if there is one, and resets `currentRequest` to null. Once a request is cleared, Glide probably never calls `onResourceReady` or `onLoadFailed`. The entry then never goes away, and that URI looks in-flight forever. Relying on the callbacks cannot fix this, so I remove the entry in the failure branch itself. I do it outside the `request != null` check so a null request is covered too.

`ConcurrentHashMap.remove` is harmless if a callback already removed the entry. One thing still needs a look: whether another caller can re-mark the same URI between the failed wait and the remove. I also update the field's comment to name this third removal path. A test should force the wait to fail, then check that the URI is gone from the map and that a second prefetch of it starts a new load.